This is a small cleanup of the video chat signalling code, with no change in behaviour. Reading the stop-call handling and the public-address handling in QBVideoChat takes more effort than it should. The code has a redundant cast, a throwaway local variable, and an unneeded import. Removing them makes the code easier to read and review, and the class should keep working exactly as it does now.

In processStopCallMessage, I read the extra params from the message's first extension. I take that extension, cast it to ExtensionElement, and call toXML().toString(). I'm fairly sure getExtensions() already yields elements that have toXML(), so the cast probably adds nothing. I'll check the Smack version's return type to be sure. Once the cast goes, the ExtensionElement import isn't used anywhere in the file, so I drop it too. In the public-address branch, the temporary xorAddressStr1 exists only to strip spaces before fromHexToByteArray. I can inline that call and the result stays the same byte array passed to createPermissionForOpponentXorAddress.

I'm keeping the semantics identical on purpose. The first extension is still taken through iterator().next(), so a message with no extensions still fails the same way as before. The space removal still happens before hex decoding. In the XMPP client, the same kind of cleanup applies to a local isSpeaking that only shadows the field. Existing tests of stop-call and XOR-address parsing should pass unchanged, and that is what I'll confirm.